When a screen builds a TitleDispatcher, any click that was stored in the shared SecondActivityViewModel before that moment fires again right away. Examples are the left or right icon, the title, the bottom button and the subtitle. This can happen after a configuration change, or when a second owner starts observing the same view model. A stale back click can finish the activity, and a stale right click can repeat its action. Only clicks made after the dispatcher is set up should reach the handlers.

Right now the constructor calls observe directly on each of the five LiveData streams from SecondActivityViewModel. LiveData hands its last stored value to any observer that becomes active. So if a View was posted to getLeftIconClick earlier, the new dispatcher calls onBackClick with it as soon as the owner starts. The existing comment even says so: an earlier click is delivered once. That is the behaviour to stop. A click is an event, not state, and replaying it after re-registration sends the user back or repeats an action they never asked for.

I could switch the view model to a single-shot event wrapper or a consumed flag. That means changing the view model's types and every producer, which I'd rather avoid. The fix can stay in this class. I wrap each observe in a small generic helper that checks data.getValue() at registration time. If a value is already stored, the helper swallows the first delivery and forwards every later one. A one-element boolean array holds that flag, since the lambda needs mutable captured state. If nothing is stored, getValue() returns null and nothing is skipped, so the first real click goes through. The helper is private and static, takes the LiveData, the owner and an Observer, and all five registrations go through it. I also update the comment to say the stored click is skipped.

There is an edge case. The skip assumes the first callback is the replay of the value seen at registration. If a new value were set between observe and the first active dispatch, only the newest value would be delivered, and it would be dropped. That is probably rare on the main thread. Tests should set a value before constructing the dispatcher and check the handler is not called when the owner starts, then post a new value and check it is dispatched. A third check covers a LiveData with no value, where the first post must arrive.